In the scheduler's periodic recalculation, the step that merges open and pending positions into one working map carries needless casts to the raw map type. This adds noise and keeps an otherwise unused import. The merge should read plainly and behave as it does now.

The recalculation block in Scheduler builds a raw ConcurrentHashMap named positions. It fills it from repositoryManager.getDataCache().getPositions() and then getPendingPositions(), and iterates its values so open and pending positions are recalculated together. Each of those putAll calls casts its argument to the raw Map type. That cast is probably there only to quiet a generics mismatch against the raw target. Because positions is already raw, putAll takes any Map, and the getters most likely already return a map type, so the casts add nothing. The java.util.Map import exists only for them. If a getter returned something other than a Map, the cast would hide that until runtime, so I still need to check both getters' declared return types before I drop the casts.

I could instead give positions proper generic parameters, which is cleaner. That would ripple into the raw Iterator and the element handling further down, so I am keeping this step small: remove the casts and the unused import. Behaviour stays the same. Pending entries still overwrite open ones on key collisions, because they are put second. A test should confirm that the merged map holds both sets, that pending wins on duplicate keys, and that the count and PnL outcomes are unchanged.